The image-loading helper and the tab/pager binder are imported from several packages that disagree with each other: imageloader, image and ui for loadImage, and tabpager and tab for TabPagerBinder. Every caller, this battle info dialog included, should import each helper from one agreed package so the project builds consistently.

This dialog imports loadImage from imageloader and TabPagerBinder from tabpager. Other files in the same feature use image.loadImage, ui.loadImage, or tab.TabPagerBinder for what looks like the same helper. The helpers are being consolidated, so loadImage now comes from app.ui.dialogs and TabPagerBinder from pager. The stale imports probably stop resolving, and the dialog has to switch along with everything else. I am only changing import lines here. The call sites should keep working as long as the relocated loadImage extension has a signature compatible with how this dialog calls it, and that still needs checking.

One sibling file also renames TabPagerBinder.bindTab to bind. I need to check whether this dialog calls bindTab anywhere below the imports, because that call would fail once the import moves. The scoreboard view aliases the new names back to load and loadCircle. I do not need that trick here, since this file already uses the loadImage name. What to test is simply that the module compiles and that the avatar and the tabs in this dialog still render.